Calling equals() or toString() on RegistrationVerifyArgs crashes with a NumberFormatException instead of returning a result. The same crash affects several other data and binding classes, such as LoadBanksBody, ContactInfo, IntStringPair and HajjInfo. Anything that logs these objects, compares them, or keeps them in collections fails at runtime. Both methods should complete normally: equals() should actually compare the fields, and toString() should produce the text that includes the response and request.

Both methods gate their logic on Integer.parseInt of a string, and in several places that string is the literal "". Parsing an empty string always throws a NumberFormatException. In toString() the very first parse is mode = Integer.parseInt(""), so the method can never return. In equals() the throw comes right after the cast, before any field is compared. Later guards parse check and flagText, and these look like they can also hold "" or other non-numeric text, so they are unreliable too. Every one of these conditions only picks between a real path and a dead one: in equals() the else branch does the comparison, and in toString() the == 0 branch appends request and calls u0(). So I will parse the literal "0" everywhere. That keeps the surrounding structure intact and always selects the working branch.

I could wrap the calls in try/catch, but that would hide the problem, not fix it. I could also strip out the conditionals entirely, but that is a larger rewrite. The same fix is needed in the sibling classes, and I want their fixes to match. After this change, some assignments to check and flagText probably become dead, which is harmless. Tests should confirm that equals() returns true for equal instances and false for ones that differ, without throwing, and that toString() returns a string containing both the response and the request.